On the holiday area screen, tapping the area label does nothing. Users who open one area from the overview cannot switch to a sibling area without going back. The label should open a picker listing the overview's area rows. Choosing another area should update the label and reload the screen's data for that area. The department and channel-shop screens' labels should let users pick in the same way.

Today HoildaysAreaActivity wires avatar_layout to finish() and hoildays_btn4 to open the channel-area screen, but area_avatar_btn has no click handler. A HoildaysAreaDialogClickListener probably already exists to show the list dialog of area rows and reload on pick. If so, the simplest fix is to attach it to area_avatar_btn instead of writing a new dialog. The same goes for category_avatar_btn on HoildaysDeparmentActivity with HoildaysDeparmentClickListener, and channel_avatar_btn on HoildaysChannelShopActivity with HoildaysChannelShopClickListener. I still need to check that those listeners exist and take the activity the way I expect. In the channel shop, the reload should go through channel_refreshLayout's refresh listener, which reads date and drType when it fires. So the pick should update state first and then trigger the refresh.

The test opens the area screen from the overview and waits for the first load's refresh header to close, because a click during that refresh could race. It then taps the label, takes the latest AlertDialog, and clicks row 1 of lv_carids. It asserts that the label reads "华东区-苏南区". It drains recorded backend requests until one has a multipart body containing 1402 and checks that its path is /api/festival/bu/area. This pins down that the pick really sends a request for the new area code, not just a label change. Last, it takes a screenshot after the reply arrives.